Many test classes and play helpers each carry their own copy of a "poll until a condition holds" loop. The copies have drifted in timeout, sleep interval, looper handling and timeout behaviour. I want every test to use one shared helper from the host game test support so waiting behaves the same everywhere.

In MenuActionHandlerTest, the private waitUntil polls for up to 20_000 ms. Each pass idles the main looper and sleeps 10 ms, and on timeout it returns quietly. Other copies differ. InGameSocialActivityTest waits 5_000 ms and fails with "timed out". IdentityActivityTest and SocialUiAgentTest call idleFor(16 ms) so debounce delays elapse. Some play functions declare the helper locally. I will delete the private copy here and import the top-level waitUntil from com.example.hostgame, as the other files will.

The shared helper must return whether the condition held. Tests that want a hard failure wrap it in check with the fully qualified name. This file ignores the result, which keeps its quiet-return behaviour. Looper stays imported here because teardown still idles the main looper. I still need to confirm the shared helper advances the looper clock enough for the debounced identity screens. The existing suites should pass unchanged.